Call sites across the app reach into GeneratedMessageLite directly for extension checks, including checkIsLite in ClickDispatcher3. Extension access should go through one shared entry point in the protobuf package. That keeps these call sites consistent and lets the underlying protobuf-lite internals change without touching every caller.

In the click dispatcher, the button case takes the ButtonHolder (falling back to DEFAULT_INSTANCE when it is null) and fetches the action extension by calling GeneratedMessageLite.checkIsLite on ExtensionDeclarations.actionExtension. It then calls button.d(extension) and, as the comment there notes, reads extension.b when no value is present. Other presenters and fragments use the same static call, and the predicate class also reaches into message.extensions directly. I want all of these to go through the ExtensionAccess helper in com.google.protobuf, so there is a single seam onto lite internals.

In this file only the checkIsLite call moves, plus the new import. The surrounding d(extension) call and the default-value fallback stay exactly as they are, so behaviour should not change. I'm not rewriting d or the field reads here, to keep the change minimal. The helper must return the same GeneratedExtension that checkIsLite returns. A test should check that the button case still passes the default value through when the extension is absent and the converted value when it is present.